When a two-track template is running and the user leaves the app, then comes back after the switch to the second track has passed, the timer must land on the right question and time. That means counting the later questions at the second track's length, not the first. Nothing checks this catch-up today, so a mistake there would go unnoticed.

The timer keeps two-track settings in TIMER2M: track_number, track_flag1 (the question where the second track begins) and set_track1_sec. On resume it has to rebuild now_number and duration_sec from the time spent away. The existing tests probably cover single-length timers or short absences. The risky case is an absence long enough to cross the switch. There the catch-up has to count the first questions at one length and the rest at another. If it used one length throughout, it would land on the wrong question. I only need a test here, because the question is whether the resume logic already handles the switch, and I have not confirmed it. If the test fails, the resume code needs a look.

The template is 10 questions of 60 s, with 30 s from question 4 on. I load it through the templates screen and first assert that it parsed to track 2, switch at 4, 30 s. That keeps a bad load from looking like bad timing. I start 1.5 s in and check state 3. Then I leave for 250 s, which is 251.5 s in all. Question 4 starts at 180 s and question 6 at 240 s, so I expect question 6 with about 11.5 s counted in it. I allow 1 s of slack for frame timing.